SubmitOrderCallback no longer builds. The order-submit response now exposes its `data` as nullable, so every direct read of `actbean.data.…` is rejected. `DialogActionListener` is now a class rather than an interface, so the anonymous listener in the customer-service warning dialog is declared wrongly. ProcessingOrderCallback has the same `data` problem. The app must compile again with order submission behaving exactly as before: the status 100, 200 and 300 handling, the real-name warning, the unpaid-order dialog and the customer-service shortcut.

The callback resets `ScreenUtils.orderInProgress` and then branches on `actbean.data.orderStatus`. On 100, and only when `orderCallback` is non-null, it stores `carType` in `AppUtils` before calling `onOrderStarted`, then shows the real-name warning if `realNameWarnStr` is non-empty. On 300 it shows `HaveNoPayDialog` with the order number. On 200 it stores `carType` and hands `bikeId`, `bikeLockType`, `carType`, `orderNo`, `realNameWarnStr` and `specialMsg` to `ActivityNavigator.toMireBex`. Now that `data` is typed nullable, none of these reads compile. Separately, the warning dialog builds its listener with `object : DialogActionListener`, which no longer fits a class and needs a constructor call.

I could wrap everything in `actbean.data?.let`, or return early when `data` is null. Either would quietly ignore a malformed response: no navigation, no countdown and no error. That is a behaviour change I don't want mixed into a type fix. I'll assert with `!!` at each read instead, the same way ProcessingOrderCallback is handled, so both callbacks stay consistent. Binding one local `val` would be tidier. I'm keeping the edit mechanical, though, since the property probably can't be smart-cast anyway.

There is one edge case. If `data` really is null, the `!!` on `orderStatus` throws at the `when`. That happens after `orderInProgress` has already been reset, so the flag still clears. Ordering that matters stays as it is: `carType` is written before `onOrderStarted`, and status 100 without `orderCallback` still does nothing at all. For the listener, only `onConfirm` is overridden. I'm assuming the class gives the other callbacks default bodies, which still needs a check, along with any other anonymous `DialogActionListener` users elsewhere.

Tests should feed responses with statuses 100, 200, 300 and an unhandled value. They should assert that `AppUtils.carType` is set before `onOrderStarted` sees it, that the real-name dialog appears only for a non-empty string, that `HaveNoPayDialog` gets the right `orderNo`, that `toMireBex` receives each field in order, and that other statuses trigger nothing.